The cache helper leaks file handles. When writing cached bytes or images fails partway, the output stream is never closed, so descriptors pile up and files may stay locked. Also, after a cache clean the class still reports the old cached size, which misleads later size checks. Streams should always be closed, even when a write throws, and the tracked size should reflect the emptied cache.

The three places that write cache content (the raw cacheData write, the bitmap bytes from baos, and the bm byte array) each open a FileOutputStream, write, then call close on the next line. If write throws, which is plausible with a full disk or a removed card, close is skipped and the stream leaks until finalization. I'll wrap each write in try/finally so close always runs. I'm choosing try/finally over try-with-resources because the project's Android API level may not support it; this is worth checking. The surrounding catch blocks and return values stay as they are. An exception from write still propagates the same way unless close also throws and replaces it, and the handle is released first.

The clean routine recomputes totalSize from getFileSize and logs it, but it leaves mFileSize untouched. That field probably accumulates the running cache size, so it stays stale after a clean. I'll reset it to 0 once the deletion loop finishes. A test should make write throw and assert the stream gets closed, and should check that mFileSize reads 0 after a clean.